Across several activities the ApiRepository field has an arbitrary numbered name (viewModel22 in the settings screen, viewModel2, viewModel3, viewModel15, viewModel16, viewModel21 elsewhere). The numbers carry no meaning and make the code harder to read and compare between screens. Each activity should use one plain, consistent name for its ApiRepository instance. Behaviour must not change.

In SettingActivity the ApiRepository is held in a private field called viewModel22. It is obtained from a ViewModelProvider scoped to the activity in the init code. It is then used twice: for logout(token, entity) when the user signs out, and for cleanFired(token, parm). The suffix is unclear and means nothing. Sibling activities have the same pattern with different numbers: BindBankNextActivity, PrivacySettingActivity, NewMessageNotificationActivity, SetRedEnvelopeVideoActivity and BlackListActivity. I want every one of them to use just viewModel.

This is a pure rename inside each class, so it does nothing to the ViewModelProvider scope, the observers or the loading-dialog handling. In SettingActivity the field is private, so only its three uses need updating: the assignment, the logout call and the cleanFired call. In the other classes except SetRedEnvelopeVideoActivity, where it is private, the field is public, so I still need to check whether adapters, helpers or subclasses reach it by the old name. It's probably unused outside, but I'll search before renaming. I'll also make sure no class already has a field or local called viewModel that would clash. The existing tests only need to compile and pass. A behavioural test adds little here beyond confirming that logout and cleanup still go through the repository.